The playlist manager test for cancelling sends the cancel and then the load as two separate starts, so it never checks a cancel that arrives while a load is still queued. It also never checks that loading works again after a cancel. The test should cover both: a cancel sent right behind a pending load stops that load, and a later load still succeeds and leaves the status fresh.

Today aCancelStopsTheLoad starts ACTION_CANCEL and lets the worker drain, then starts the load intent and drains again. On a device, a user cancels a load that is already waiting in the IntentService queue, so both intents should reach onStartCommand before the worker looper idles. The test helper in Host only takes one intent and idles after each one, so the test cannot express that order. Host also keeps the same service object even after the service has called stopSelf. A device destroys such a service, and the next start makes a new one. If the stale object is reused, any cancelled state it probably holds could leak into the next load and give a misleading result.

So I make Host.start accept several intents for one service and deliver each with its own startId before idling. Afterwards, if the shadow reports isStoppedBySelf, Host removes the service and destroys it. This stays in the shared helper rather than in a one-off loop in this test, because other service tests may gain the same device-like lifecycle, and those other tests still need a look. The test then sends load followed by cancel in one call. It expects a single BROADCAST_ERROR and CANCELLED_LOADING. Then it sends a fresh load and pins the second broadcast as BROADCAST_PLAYLIST_LOADED and the status as FRESH.